The resource list item binding exposes three of its views under names that callers no longer use. The container, the preview image and the thumbnail image are published as imageContainer, previewImage and thumbnailImage. Code written against this item expects selectedContainer, image and imageView. References to those names do not resolve, so any screen that shows resource list items cannot reach these views. The binding should expose the three views under the names callers use, so the item's visibility, tint and tag handling keep working. All other views on the item should be reached exactly as they are today.

ResourceListItemBinding holds public final fields for every view in the resource list item, and its constructor assigns them from parameters. Most fields have their own names that differ from the parameters, such as titleText from title and attachmentLayout from llAttachment. Three fields are out of step with how the rest of the code addresses them. The container is held as imageContainer, the preview as previewImage, and the thumbnail as thumbnailImage. For the thumbnail, the constructor parameter is already called imageView. The names callers want are selectedContainer, image and imageView. The view ids in the item layout were probably renamed to match, and this class is what lags behind.

I'll rename those three fields and, for the first two, the matching constructor parameters, so the parameter name and the field name agree. Keeping the old fields and adding aliases is an option, but it would give two public names for one view and let the stale ones keep spreading. Renaming every field to its parameter name is more than this needs. Only these three names are wrong for callers, and titleText, ownerText and the rest are used as they are.

ResourceListItemBindingImpl has to follow. It clears tags on all three views, and it sets selectedContainer's visibility together with attachmentLayout and actionsLayout when dirtyFlags intersects 0x38. It also sets black color filters on image and imageView next to typeIcon, when the build SDK is 8 or higher. The local imageContainerVisibility can keep its name, since it is internal to the impl. Any adapter or fragment that reads the old field names on this binding still needs a look, and so does the constructor call that passes arguments by position. The media item binding used by IdeaDetailActivity and CaseDetailActivity is a separate class. Its own names move to imageView, imageViewError and imageContainer, so imageContainer there does not refer to the field I am retiring here.

A test should inflate the item and check that selectedContainer, image and imageView are non-null and are the expected views. Binding an attachment and a resource should drive selectedContainer's visibility the same way the old container field's visibility was driven. After a full rebind, image and imageView should carry the black color filter.